In CreateFarm's createFarm handler, the local variable holding the farm name text field is called getFarmName. That reads like a getter method and misleads anyone skimming the code. It should get a name that says it is an EditText, so the handler reads plainly. Behaviour must not change.

Inside createFarm I look up R.id.edit_farmName, cast it to EditText, and store it in a final local called getFarmName. I read the text from it into farmName, then attach an OnFocusChangeListener that hides the keyboard when the field loses focus. The "get" prefix suggests a method call or accessor, not a widget reference. That is confusing, especially next to getText() on the same line. Renaming it editFarmName matches the view id and the usual edit-prefix style for input fields.

This is a pure rename within one method. I update the declaration, the getText() read, and the setOnFocusChangeListener call. If the listener body refers to the variable further down, those uses need the new name as well, and the compiler will flag any I miss. The variable stays final, so capture in the anonymous listener still works. No behaviour changes, so no new test is needed. Existing behaviour, such as reading the name and hiding the keyboard on blur, should be unaffected.